The preaching search screen can't be reached from the app, because nothing opens it. Users on the preach home have no way to search preaches. The screen also doesn't show the searches made before, so a past search can't be run again with a tap.

The preach home needs a search action that opens the preaching search. Recent preach searches should show on that screen, and tapping one should run it again. Text that rests unchanged in the field should really end up in those recent searches.

This matters because the search already works but is unused, and users expect to find their earlier searches there.

Today PreachSearchActivity holds a query field, a button that is enabled by text or a kept filter, and a SEARCH PreachSeriesListFragment for the result. Its test has to build the intent by hand because no screen starts the activity. PreachHomeFragment inflates a toolbar over its tab containers but offers no options menu. The activity keeps a search through viewModel.saveSearch, when the button runs it or after the text rests.

The rest-save looks broken. In PreachSeriesSearchViewModel the delayed job waits 3000 ms and then calls saveSearch(query). The comment there claims the job's own isActive guard won't trip. As I read it, though, saveSearch skips its work while that pending job is active, and from inside the job it always is, so the rested text is dropped. I'll have the job call saveSearchUseCase with a SearchQuery of type SearchType.PREACHES directly, leave saveSearch's guard alone for the button path, and correct the comment.

For the entry point, I'll give PreachHomeFragment an options menu using setHasOptionsMenu. I'll reuse menu_downloads_home_search instead of adding a new menu file, since it already carries action_search. onOptionsItemSelected starts PreachSearchActivity for that item. The fragment serves both as HomeProActivity's second tab and inside PreachHomeActivity, so the action should appear in both places. It's worth checking that the toolbar really receives the fragment's menu in each host.

For the history, I'll reuse the shared SearchFragment with a SearchRequest for SearchType.PREACHES, placed in a preach_search_history container in the layout. The activity implements SearchResultListener. onResult puts the picked text back in the field and clicks the button, so the normal path runs the search and saves it. I'll replace the history fragment on every create rather than only when savedInstanceState is null. SearchRequest holds the activity as listener, so a restored instance would otherwise point at a dead activity. The result fragment stays tagged and added once.

The test should start from the home menu with MenuActionType.PREACHES and find action_search on preach_home_toolbar. Performing that action must start PreachSearchActivity. Then it reuses the existing checks: the button is disabled with no text, "Coragem para viver" appears in the result, and "Romanos: a fé que salva" does not. Last, "davi" must show in the history within a short wait; that pins both the history wiring and the rest-save fix. The explicit signIn in setup probably goes, since opening from the home menu likely handles the session. That needs a look in DownloadHomeTestSupport.